Robolectric tests leak state into each other. Screens that one test leaves open stay subscribed to the app's event bus, and the MyApplication image, bitmap and match-location lists keep whatever an earlier test put in them. Later tests then react to stale subscribers or stale data. Each test should start from a clean app, and long-stitch tests should get that from the shared reset instead of clearing lists by hand.

AppDriver.reset currently clears only the MyMMKVUtil singleton (by nulling its `instance` field through reflection), the observers on BaseManager, and the `running` list. The OttoBus instance outlives each test's Application, so activities that a finished test never destroyed stay registered on it. The next test's posts can reach those dead screens. The static lists on MyApplication (extraImageList, bitmapList, matchLocList) carry over in the same way. LongStitchTest clears those three lists itself, but other tests that use AppDriver do not.

Otto's Bus does not seem to offer a way to unregister everything at once, and I don't hold references to the stale subscribers. So I'll reach into Bus's `handlersByType` map by reflection and clear it, the same way the MMKV singleton is already reset. The field name is tied to the Otto version, so an upgrade would make the lookup throw, which at least fails loudly. Since all three lists now get cleared in reset, LongStitchTest.setUp should call AppDriver.reset first (setUp then has to declare `throws Exception`) and drop its own clearing. A test should check that a post made after reset no longer reaches a subscriber from a screen an earlier test left open.